The generated data-binding classes, including the blood-pressure-level binding, call their base class and helpers with arguments in an order that does not fit the binding framework's API. The constructor, `bind(View)` and the mapper lookup each have this problem. They should agree with what `ViewDataBinding` and `DataBinderMapperImpl` actually expose, with the binding component first. Then these classes build again, and binding or inflating a layout reaches the framework as intended.

Right now `BloodPressureLevelBinding`'s constructor passes `(_root, 0, _bindingComponent)` to its super constructor. Its `bind(View)` calls `ViewDataBinding.bind(view, LayoutIds.fragment_blood_pressure_level, null)`, with the component last. Every static factory reads the mapper from `DataBindingUtil.sMapper` and stores it in a local that is only there to make sure the binding utilities are set up. The base API takes the binding component first, then the view, then the layout id or local-field count. The mapper field probably lives on `DataBinderMapperImpl` itself, not on `DataBindingUtil`, so these calls do not line up with what is declared.

I want to put the component first in the super call, keeping 0 as the number of observed local fields, and pass `null` first in the `bind` call. The mapper should come from `DataBinderMapperImpl.sMapper`. I'm not going to add overloads to `ViewDataBinding` that accept the old order. That would spread two calling styles across the codebase and let the next generated class pick the wrong one. The `inflateInternal` calls already pass the component as the trailing `null` and can stay as they are.

The same pattern repeats in sibling bindings such as `ItemType1Binding`, `ItemHomeMetStatusBinding` and `EditPhotoFaceColorBinding`. Several of them call a helper named `b` whose purpose is unclear, and they should call `bind` the same way. Other binding classes still need a look. A test should check that `bind` on a view inflated from each layout returns the matching binding type with the root set. It should also check that a view from a different layout still fails on the cast.